Rich text in titles, message bodies and comments (emoticons and tappable links) is built by several differently named helpers: toEmoticonText, buildTitleText, formatContent and parseContent. They live in various packages, so screens can render the same content inconsistently. The video release screen should pre-fill its title and content fields through the same shared content formatting used everywhere else, so edited text looks and behaves like it does in lists.

The video release screen, when editing an existing video, fills titleEt and contentEt with ContentTextUtils.toEmoticonText, passing the context, the raw string, false and the field's text size. It then sets FixTouchConsumeTextView.TouchMovementMethod so spans respond to touch. The adapters and controllers that display this same video title call other helpers (buildTitleText, parseContent) imported from another package. The cause is scattered copies of one job, not a single bug. I am moving every call site to one helper in cn.landania.app.ui.utils that keeps the same four-argument shape. That way the boolean flag, the text-size argument and the movement-method calls stay as they are at each site.

Here I swap the import and both setText calls. I keep the existing non-null and non-empty guards, so empty fields are still left alone. I would not add another overload for this screen, since one entry point is the goal. The other callers move at the same time, and the old utility imports probably become unused and need a look. A test should show that a title containing an emoticon token and a link produces the same spans here as in VideoAdapter, and that the span size follows the edit field's text size.